The usage screen fragments are named inconsistently: VideoUsageFragment, MyVideoUsageDetailFragment and InternetUsageFragment do not follow one pattern. This makes related screens hard to find and group. They should share a common "MyUsage…" naming scheme, and every reference and doc comment should be updated to match.

ModelServiceInitializer is a Function0. It holds a reference to the video usage detail fragment and resolves FixedVideoStatisticsProvider from that fragment's scope on every invoke(). Its field, its constructor parameter and its doc comment all use the name MyVideoUsageDetailFragment. The fragments are being renamed to a uniform MyUsage prefix: MyUsageVideoFragment, MyUsageVideoDetailFragment and MyUsageInternetFragment. Once that happens, this helper no longer compiles until it refers to the new type. I could keep the old names through aliases or subclasses, but that leaves two names for one class. A straight rename keeps the codebase consistent.

In this class I change the field type, the constructor parameter type and name, and the doc comment. The lookup behaviour stays as it is. The sibling helpers that need the same change include FormatterInitializer, ExpandCollapseListener, UsageVideoStatisticsProvider, UsageDetailClickListener, UsageAnalyticsProvider, UsageCommonProvider and UsageFixedDataProvider. Static references such as ZERO and DEFAULT_INDEX need the new class names too. Navigation or layout references to these fragment classes probably need a look as well. Tests only need to confirm that the build succeeds and that the detail screen still opens with its month and year arguments.